The waiting screen keeps its socket broadcast receiver registered after it leaves the foreground, and it can crash when a RequestTripUser reply is shorter than expected. It should listen only while visible and skip malformed replies instead of throwing, so the app stays stable.

Today waiting2 registers socketReceiver with LocalBroadcastManager in onResume and never unregisters it. Every resume therefore probably adds another registration of the same receiver, and the receiver keeps reacting to "SocketService" broadcasts while the screen is paused or gone. It could start DriverInfo from a background screen. The receiver splits the message on commas and reads data[1] once data[0] is "RequestTripUser". A YesDriverAccept reply then reads fields up to index 7. A short message throws ArrayIndexOutOfBoundsException, and since a field may contain a comma, the field count cannot be trusted. Price uses the same receiver pattern and gets the same fix.

I add an onPause that unregisters, which matches the onResume registration. I choose this over onDestroy so that replies are handled only while the screen is in front. On the parsing side I check data.length > 1 before reading data[1] and data.length >= 8 before the accept branch. A short reply is then ignored rather than crashing. Tests should pin down three things: a "RequestTripUser" message with one field, an accept with seven fields, and no DriverInfo launch after onPause.